The registration tests' dialog helper sometimes grabs a loading spinner instead of the real confirmation dialog. Clicking its positive button then fails, or the test asserts on the wrong message text. The helper should wait for the actual confirmation dialog so these tests are reliable.

Right now confirmDialog in RegisterTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_POSITIVE and returns the dialog's message. The catch is that ProgressDialog extends AlertDialog, so Robolectric probably also records a progress spinner as the "latest alert dialog". If the app shows a spinner while a request is in flight, the wait ends early on that spinner. The helper then clicks a button that probably isn't there and reads the wait message.

The least invasive fix is to add one more condition to the existing idleUntil: the latest dialog must not be an instanceof ProgressDialog. I could instead try to dismiss spinners, or match on the dialog's message. Both would tie the tests to UI text or timing, and the type check doesn't. There is one edge case. If the last dialog ever shown were a spinner with no real dialog after it, the wait would simply not finish. The helper already accepts that failure mode for other stalls. AccountSettingsTest has the same pattern after the verify-code click and needs the same guard, and RegisterTest needs the ProgressDialog import. The tests should confirm that the message returned is the confirmation text and not the spinner's.